When an AlmostSoldOutView is rebound, which happens often as the RecyclerView recycles it, the progress bar can flicker or land on the wrong value. Earlier animations keep running alongside the new one. Each bind should show one clean animation from 50 to its target.

On each bind the view creates a local ValueAnimator. It goes from minProgress (50) to maxProgress (100) when almostSoldOut, otherwise to midProgress (85). It has a 300 ms start delay and an 800 ms duration, and it starts at once. Nothing keeps a reference to it, so when the view is recycled and bound again the old animator keeps calling its update listener on the same binding.progressBar. Two animators then write to one bar. Depending on timing, a stale animation can overwrite the new item's value, for example pushing an 85-target item to 100. During the 300 ms delay the bar also still shows the previous item's progress.

I'll store the animator in a nullable field, progressBarAnim. At the start of bind I cancel it, reset the bar to minProgress, then build and start the new one. Cancelling stops further update callbacks from the old animator, and the reset removes the stale value during the delay. The first bind has no animator yet, so the null-safe cancel is a no-op. Building the animator in bind, rather than creating one and reusing it, keeps the start-from-50 behaviour the comment describes. Views detached from the window may still run their animator until the next bind. That probably merits a follow-up, but it is outside this change. A test should bind with almostSoldOut true, rebind with false, advance the animations, and assert the bar ends at 85.